The comment editor fragment cannot be attached to a layout that the host screen already owns. It also cannot be locked while a reply is being sent, so the user can edit or resend mid-request. The host needs to bind the editor to its own container and turn input off during a send, then back on afterwards.

CommentFragment already has a bindView that takes a ViewGroup. It also has a send path that calls viewModel.onSendReply with the text and currentTarget. It offers no public way to hand it a container, and no way to disable the field and button. I plan a thin setContainer(View) that casts to ViewGroup and delegates to bindView. I won't duplicate the binding logic, so there stays one place that wires the views. A non-ViewGroup container would throw on the cast, which is acceptable for a programming error.

setInputEnabled has to tolerate being called before binding exists, so it returns early when the lateinit binding isn't initialized. When enabling, the button should stay off if the text is null or blank, matching the rule that empty replies aren't sendable. Tests should pin down the pre-bind no-op, disable during send, and re-enable with blank versus non-blank text. The host screen probably still needs to call this around send completion.